The utility class is hard to read and easy to misuse. In `sendNotificationBCintent`, the content text parameter is called `context` while the real `Context` is `mContext`, and the id parameter is misspelled `notilcationID`. Locals carry a field-style `m` prefix. The storage check compares against a bare "mounted" string. There are also small redundancies: a `? true : false` ternary and a `trim()` call whose result is thrown away. I'd like names and expressions that say what they mean, matching the cleanup under way in the other utility classes, with no change in behaviour for any caller.

The notification helper is the worst case. It takes a `Context` named `mContext` and a `CharSequence` named `context`, and that second one becomes the notification's content text. Next to it, `contextTitle` is passed to `setContentTitle`. Anyone reading the body has to stop and work out that `.setContentText(context)` is not passing a `Context`. I'll name the parameters `context`, `contentTitle`, `contentText` and `notificationId`. Java parameter names are not part of the call contract, so every caller keeps working unchanged. The Javadoc on `cancelNotificaiton` mentions `notilcationID` by name, so it needs updating too. I'm leaving the misspelled method name `cancelNotificaiton` alone, because renaming a public method would ripple into callers.

Across the class, locals like `mDownloadPath` carry the `m` prefix that normally marks fields. That makes them look like instance state inside static methods. `fileName2` sits next to a `String fileName`, which invites confusion. I'll rename them to `downloadPath` and `suffixFile`. Each rename is local to its method. I'll check that `downloadPath` doesn't clash with another name in scope in the apk-exists method; it's a separate method from the one that already uses that name, so it should be fine.

The external storage check compares `getExternalStorageState()` to the literal "mounted", with a comment explaining that this is `Environment.MEDIA_MOUNTED`. Using the constant directly makes the comment unnecessary and ties the check to the platform definition. Since the comment states the value is identical, behaviour stays the same.

The remaining items are small simplifications with no behavioural effect. `isSimCardUnable = (state != SIM_STATE_READY) ? true : false` becomes the comparison itself. In `getUid`, `str1` exists only to seed `ret`, so `ret` can start as "312" directly. The bare `dataStr.trim()` statement discards its result, because strings are immutable. The following `replaceAll("[\\s]*", "")` already strips all whitespace, so dropping the call changes nothing. The two catch clauses naming `android.content.ActivityNotFoundException` in full should use the short name. That only compiles if the class imports it, so I'll add or confirm that import.

I considered going further: renaming `isExsist`, `bRet` and `pName`, or making `getUid` read the raw resource in a loop. I'm not doing that here. The read is capped at a single 1024-byte read. Changing that would alter what `getUid` returns for a long resource, and this pass is meant to be purely cosmetic. The same restraint applies to the empty catch blocks; swallowing exceptions is existing behaviour that callers may rely on.

Since nothing should behave differently, tests should pin down current behaviour. `sendNotificationBCintent` should post a notification with the given title as content title, the given text as content text, auto-cancel set, and the supplied id. That test would catch any swap while renaming. `getUid` should still return "312" when reading fails, and should strip embedded and trailing whitespace from the resource. The SIM check should report unusable for any state other than ready. The message-center path should still resolve under external storage when it is mounted.